The binding class for the MVVM state page fragment inflates its layout and looks up its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The class should use the generated layout and ID references so that it stays correct and stays readable.

Right now FragmentMvvmStatePageBinding.inflate passes a literal integer to inflater.inflate. The bind method then assigns literal integers to id before each ViewBindings.findChildViewById call for firstButton, secondButton and statusText. These values are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the binding inflates the wrong layout or breaks out to missingId at runtime with no compile error. The fix is to use R.layout.fragment_mvvm_state_page, R.id.net_request_with_state_observer, R.id.net_request_with_state_observer_success and R.id.sharedData.

The same literal-ID pattern shows up across other bindings and custom views, such as ActivityMvvmStatePageBinding, which uses the same two button IDs, and views like MarketTabView and SortView. I am converting those alongside this one. Control flow stays the same: inflate with attach false, then addView if attachToParent, then the missingId fallback. I still need to check that each named resource exists and resolves to the right view type. A test should inflate the fragment binding and confirm that all three views are non-null.